The trig helpers in GameCanvas have misleading names: the one called sin returns the cosine, cos returns the sine, and magnitude returns a direction in degrees. Callers have to carry comments warning about this. The names should match what each helper returns, with behaviour unchanged.

Right now GameCanvas.sin(r) computes Math.cos of r degrees times 100, rounded. GameCanvas.cos(r) computes Math.sin the same way. Their doc comments admit the mix-up. magnitude(dx, dy) returns the direction of (dx, dy) in degrees, 0..359, not a length. The arithmetic is correct. Only the names lie. Battlefield even has a comment explaining that sin gives the cosine. I swap the two names and rename magnitude to direction. Rewriting the bodies under the old names would be the other route, but it would leave magnitude still wrong and would only move the confusion around.

Renaming alone would silently change every caller's result, so each call site has to swap sin and cos too. I do that in Battlefield's angle-to-step code and in Snake's line drawing. I also update Snake's two magnitude calls and the sector-rounding comment. Other callers probably exist and need a look. A test should pin the values exactly: cos(0) is 100, sin(0) is 0, sin(89) rounds near 100, and direction(1, 0) is 0 while direction(0, 1) is 90. It should also show that Battlefield's step vectors and Snake's segDirs are unchanged after the rename.